The dp-to-pixel conversion helpers in Utils cut the result down to a whole number. Callers that want fractional pixel values, for sizes, radii or stroke widths, lose precision. The conversions should return the exact float value. Callers that really need whole pixels should still have an easy way to get them.

Right now both dpToPx overloads, the one taking an Int and the one taking a Float, pass the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Then they call toInt() on the result. That throws away the fractional part, so on fractional-density screens a small dp value can land noticeably low, and a value under one pixel can become zero. I'll have both overloads return the Float from applyDimension as is. The counter and rotation bookkeeping around the call stays the same.

Another option is to keep the Int return and add separate float variants. But the general-purpose name should give the precise value, so I'm changing its return type. For callers that need an Int, I'll add a small dpToPxInt(context, Int) that truncates the float result. That keeps the old behaviour explicit. Every call site of dpToPx, including any Java callers, since the methods are @JvmStatic, now gets a Float. Each one probably needs a look, and it should either take the float or move to the Int helper. A test should check that the float overloads return applyDimension's exact value for a fractional density. It should also check that dpToPxInt truncates, not rounds.